The clamping and focus helpers in PanZoomState are hard to read. The centering/clamping routine reuses a scratch variable, val1, for the rect's left and then its top. applyFocus names its focal-point parameters scaleX and scaleY, even though they are coordinates and not scale factors, and it also funnels its position maths through val1. Anyone touching the pan/zoom limits has to decode this before they can reason about it. I want the code cleaned up so each value says what it is, with behaviour left exactly as it is today.

In the centering routine, val1 takes dest.left, and later it takes dest.top. It is only read when the min/max clamp runs, which gives newLeft and newTop. Nothing else writes to it in between. So the clamp can read dest.left and dest.top directly. The aliasing makes a reader wonder whether dest has changed in the meantime. Reading dest at the clamp gives the same value, as long as dest is not changed between the old assignment and the clamp. I should confirm that by checking the lines in between. The offset and offsetWidth computations only read r, dest and overlay, so that looks fine.

applyFocus is worse. Its parameters scaleX and scaleY are the original focal point, and they are overwritten in place with content-unit coordinates, (origin − dest.left)/s. A variable called scaleX sitting next to s and newScale invites confusion. I'll rename them to originX and originY, which match the javadoc's "Original focal point". I'll still reassign them in place. That is a small wart, but adding separate locals would add names without making it much clearer. The val1 dance that feeds leftPos and topPos becomes direct expressions. bottomPos should be computed from topPos + h, not from val1 + h. It's the same value, but now it reads as the top plus the height.

The alternative would be to extract a shared per-axis helper for the duplicated x/y clamping. I'm not doing that here. It would change the structure and the risk profile, and the goal is a pure rename. The javadoc @param tags must be updated to the new names so they stay consistent. Because the method is private, no callers change. The clamping against the limits, the "right and bottom win" ordering, and the overlay handling are all left alone.

Tests should pin down that nothing changes. The worked example in the comment is a good case: focus 300, left 100, scale 2 gives content x 100, and at scale 3 with target 300 the new left is 0. Also cover centering when dest is smaller than r, where offset is positive, and when dest is larger, where offset is negative. Include the case where minLeft exceeds maxLeft, so maxLeft should win, and cases with the overlay both visible and hidden.